Uploads sometimes get stuck in the queue. The manager runs one upload at a time and should start the next queued task whenever it is idle. But if a new task is enqueued just as the last running task finishes, or just as every queued task is being failed for missing credentials, the new task can sit in the queue forever. No upload runs until some later enqueue kicks the queue again. Every enqueued task should either upload or fail, regardless of timing between threads.

`busyCounter` marks the queue as idle (1) or busy (0). `dispatchIfIdle` holds `lock` while it checks for idle and starts work, but `startNextTask` and `failAll` poll `taskQueue` and set the idle flag without the lock. That leaves a window. One thread polls and gets null. Before it sets `busyCounter` to 1, another thread enqueues, calls `dispatchIfIdle`, still sees the queue busy, and does nothing. The first thread then marks the queue idle with a task left in it. `failAll` has the same gap between its last poll and its final idle mark.

My fix is to take `lock` in `startNextTask` around the poll and the idle/busy mark, so the empty check and the mark happen as one step. If an enqueue lands after that, its `dispatchIfIdle` either sees idle and polls the task, or waits on the lock until the queue is marked busy for a task that was really polled. I don't hold the lock across `task.upload`. The upload is asynchronous and calls back into `startNextTask`, and holding the lock there would block enqueuers for the whole transfer. Java monitors are reentrant, so calling `startNextTask` from inside `dispatchIfIdle` is fine. I also update the comment in `dispatchIfIdle` that says `startNextTask` doesn't take the lock.

For `failAll`, I put the whole drain loop and the final idle mark under the lock. That means listener `onFailure` and parent `onError` callbacks run while the lock is held. Other threads that enqueue wait until the drain finishes. A callback on the same thread that re-enqueues gets back in through reentrancy. That seems acceptable. A test should enqueue from one thread while the last task completes, or while `failAll` runs, on another. It should assert that every task eventually uploads or fails and that none stays in the queue.